In the recommend feed, a hot-video card whose column the server refuses (for example, a code-0 answer for its disId) ends up as a blank card. It should instead behave like the empty-result case and show the card's "暂无信息，请点击重试" retry prompt, so users can act. A response that arrives after the card has been reused for another column also must not change what that card shows.

Today `loadHotVideos` hides the loader and handles only the success branch. A success with a null or empty list falls back to `loadCachedHotVideos`, but a failed result does nothing at all. The loader disappears and the card stays empty. I'll route the failure branch to the same `loadCachedHotVideos` call. That keeps one fallback path for "no usable data", and that path probably ends in the retry prompt when the cache is empty too; I still need to confirm that. I prefer this to building retry handling inline in the callback, because then the empty-list case and the failure case look the same to the user.

A second problem shows up while I'm here. This is a view holder, so `column` can be rebound while a request is in flight. The old callback would then hide the loader, or in `loadRandomVideos` cancel the spin, and maybe write the previous column's videos into the new one. I'll capture `column` as a final local, `requested`, when the request starts. The callback returns early if the holder's field no longer points to that same object. This is a reference comparison, which fits because binding assigns the item object. I'll update the `loadRandomVideos` comment so it says the spin stops only for the current column. The test should add a hotVideo column the server fails and check that the retry text becomes visible on that card.